View lookups across the app go through a nested `R.ViewIds` class rather than the standard `R.id` resource class. These references should resolve against the real `R` class, so they keep working with the regular Android resource tooling and the view bindings compile and find their views.

Right now `LayoutSeekbarThumbBinding.bind` imports `com.zendeto.mpay.R.ViewIds` and sets `id = ViewIds.tvProgress` before calling `ViewBindings.findChildViewById`. `ViewIds` is not the standard place for view ids. Resource tooling puts them in `R.id`, so this reference probably does not resolve against the generated `R`. The same `R.ViewIds` pattern shows up in other bindings, adapters and activities, and in the `sViewsWithIds.put` calls of the data-binding impls. All of them need the same fix, otherwise the build stays broken. Unlike the others, this file reaches the id through an import rather than writing `R.ViewIds` directly.

I will drop the `ViewIds` import and write `R.id.tvProgress`, matching how the other files are being fixed. An `id` import alias would only hide where the id comes from. The labeled `missingId` block and the null check stay as they are, so a missing view is still reported through the `id` variable. A test should inflate `layout_seekbar_thumb` and confirm that `bind` returns a binding with a non-null `tvProgress`.